Importing an image to grayscale only gives correct values for three-band images. Images with a different band count, or with packed pixel storage, come out with wrong intensities. Images whose path is relative or contains spaces may also fail to load. Every readable image should import with correct values.

The grayscale conversion sets `bands` from `r.getNumDataElements()`, sums each pixel's samples in `varr`, then always divides by 3. The number of data elements is a storage detail. A packed-int raster, for example, can report one data element while holding three bands. So the band count can be wrong, and the fixed divisor 3 skews the result whenever there are not exactly three bands. I will take the count from `getNumBands()`, the same call the early return already uses for the single-band case, and divide by `bands`. Single-band input still returns a plain copy.

Loading builds its URL by joining "file:///" and the raw path. That breaks for relative paths and for characters that need escaping, and an absolute Unix path probably picks up an extra slash. `new File(imageLocation).toURI().toURL()` handles all of these. The existence check stays as it is. Tests should check that a three-band pixel of 30, 60, 90 gives 60, that images with other band counts are averaged over their real band count, and that an absolute temp-file path loads through the encoder.